MainActivity builds its lazily created view binding through helper types whose names (k5.if__2, k5.try__2, q5.try__2, p5.do__2, do__5) are unclear and do not say what they do. This makes the binding setup hard to read and maintain. The activity should use the standard Kotlin lazy and function types, so the deferred inflation of activity_main is obvious. Behaviour must not change.

Right now the binding field is typed as k5.if__2 and built with new k5.try__2<>(new MainLayoutInflater(), null, 2). MainLayoutInflater extends q5.try__2 with arity 0, implements p5.do__2, and puts its inflation work in do__5(). From the shape this is probably a lazy holder around a zero-argument function, but none of the names say so. I'll use the standard runtime types: the field becomes kotlin.Lazy, it is built with kotlin.LazyKt.lazy, and MainLayoutInflater extends kotlin.jvm.internal.Lambda and implements Function0, moving its body into invoke(). The super(0) arity call stays. The single-argument lazy overload is synchronized. The old extra null and 2 arguments look like a default-argument call, so I expect the same locking mode, but I still need to confirm that.

getBinding() casts the held value to DrawerViews. It probably calls a value accessor on the old type, so it has to switch to Lazy.getValue(). I'll search the rest of the class for other uses of binding or the old accessor. A test should check that the first getBinding() inflates activity_main once and returns the same DrawerViews each time. It should also check that a missing required view still throws with its id.